Local broadcasts across the app go through several in-house wrappers with different names (LocalBroadcaster, LocalBroadcasts, Broadcaster), and CastPlayback uses one of them. Senders and receivers should all use the standard AndroidX local broadcast mechanism, so intents reach their receivers through one consistent channel.

CastPlayback.bindContext builds an intent with the action "mediaqueue.model.QueueAudioTrack.CHANGED" and sends it through LocalBroadcaster.getInstance(context). The comment there says the context is only used to announce the change and is not kept. Other places use different wrappers. The settings fragment registers its receiver through LocalBroadcasts, while the activity sends through LocalBroadcaster. If those wrappers keep separate registries, a sender and a receiver on different wrappers probably never meet. Routing everything through androidx LocalBroadcastManager removes that risk.

In this file I swap the import and call LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The action string and the no-retention behaviour stay as they are. The same swap goes into the settings activity, the settings fragment and MediaLibraryProvider. The androidx.localbroadcastmanager dependency still needs checking in the build. Whoever listens for the QueueAudioTrack CHANGED action also needs a look to confirm it registers through LocalBroadcastManager. A test should check that a receiver registered on LocalBroadcastManager gets this exact action when bindContext is called.